The IHSG running-trade screen calls the running-trade fragment factory with arguments it no longer accepts (`user_type`, `allow_trading`), so it no longer matches the factory's signature. The screen should again embed a full running-trade list of 20 rows, with the IHSG title and the see-more label.

Right now `initStockRunningTradeFragment` calls `discoveryStockRunningTrade.createFragment(user_type = 20, allow_trading = false)`, and the comment says this turns trading off. The factory's parameters are now `code`, `pageSize`, `title`, `actionTitle` and `isLiteVersionUsed`, plus a trailing click lambda. The other call sites in FDiscoveryTabIndex and FDiscoveryTabStock are being moved to the same shape, so this call no longer lines up. The 20 was probably meant as a row count, so I map it to `pageSize = 20`.

I pass `code = null`, which is what the discovery screens pass. `title` is the IHSG string and `actionTitle` is the see-more label. `isLiteVersionUsed = false`, because this activity is the full view, unlike the lite discovery embeds. The click lambda is empty, since this screen is already the see-more destination. Nothing in the new signature plainly matches `allow_trading`, so I still need to check whether disabling trading is now handled elsewhere, and whether the comment above the call is still true. A test should check that the fragment is built with page size 20, the IHSG title, and the non-lite mode.